Parameter null checks across the codebase go through qd.n_2.x, a helper whose name says nothing about its purpose. That makes constructors like SharedHolder hard to read and review. Null checks should go through the standard, self-describing Kotlin intrinsic, with the same checks on the same parameters.

Right now SharedHolder checks its parameters with qd.n_2.x. In the MainActivity constructor it is passed the activity with the label "activity". In the switch branch for case 14 it is passed the MINUTES TimeUnit with the label "timeUnit", just before a TimedQueue is built. The name n_2.x is unclear. I take it to be a not-null check only because every call hands it a value and the parameter name. Kotlin's Intrinsics.checkNotNullParameter has the same shape and a clear meaning. I would rather call it directly than wrap or rename the qd helper, since a wrapper would just add another layer.

Here I import kotlin.jvm.internal.Intrinsics and swap both call sites. The labels and their order relative to the assignments stay the same, so a null still fails before target is set. The same swap runs through the other callers: exception classes, fragments, collections and the notification code. A file like TaskRunner keeps importing qd.n_2, probably because it uses n_2 for other things, so whether n_2 can be removed still needs a look. A test should check that new SharedHolder(null) throws with the "activity" parameter name in the message. It should also check that the case-14 path still builds a TimedQueue.